In the WithTwoListEasyDiaLog constructor, the local holding the view from initEasyDialogContentView is named `er`, which says nothing about what it is. Readers of the setLayout choice have to look back to learn what it holds. It should get a descriptive name, with no change in behaviour.

Today the constructor stores the result of initEasyDialogContentView(context) in `er`. It then passes either initContentView(context) or `er` to setLayout, depending on whether type equals TYPE_STOCK. The name is opaque, and the branch is the one place where it matters. A reader has to trace back to see that the non-stock path uses the easy-dialog content view. Other files in the project are getting the same cleanup of terse local names, such as `faq`, `l` and `tw`.

I will rename it to easyDialogView to match the method that builds it. I am keeping the eager construction and the existing comments as they are. The view is still built on every call, and calling type.equals still requires type to be non-null. Moving the construction into the branch would change behaviour, so it is out of scope here. Because this is a pure rename, the only check needed is that the code still compiles. The layout chosen for either type must stay the same.